The group member screen has several faults. A member search whose alias holds spaces or symbols breaks the page request. When the last selected chip is removed, its row stays ticked. Members are removed wrongly after a call invite. Tapping an avatar crashes when no group is loaded. Taboo mode lets rows with status 1 be ticked. Forwarding a saved item to groups labels the targets as friends. Text can be sent without the selection being checked first. Each of these should behave correctly, so the screen stops crashing and sends the right data.

This is a batch of small, separate fixes in one activity, so I take each on its own terms.

The paging request joins `groupAlias` straight into the query string of "/groupMembers/membersIgnoreExitedPage". An alias with a space, "&", "#" or non-ASCII characters corrupts the URL or splits the parameter. I will wrap only that value in `Uri.encode`, which means importing `android.net.Uri`. The other parameters are numbers or ids and can stay as they are. I will not hand-roll an escape.

In the chip removal handler, `membersDTO1` holds the removed member. The loops that clear `setSelected` in `staticListData` and in `groupListAdapter.getListData()` only run inside the `selectData.size() > 0` branch. So when the last chip goes, the flag is never cleared and the row stays ticked. I will move both loops above the size check so they run every time. The else branch also has to call `groupListAdapter.notifyDataSetChanged()`, because it otherwise only hides the strip and greys out `tv_queding`. A test should remove the only chip and check that its row shows unticked.

After the call-invite step, `shanchu` collects indices into `staticListData`, and the code removes them in forward order. Each removal shifts everything after it, so later indices point at the wrong member or go past the end. I will iterate `shanchu` from its last entry down and cast each entry to `int`, so `remove(int)` runs rather than `remove(Object)`. This relies on the indices being gathered in ascending order, which is probably true given how the loop above builds them. I still need to confirm that before relying on it. The test should cover two or more adjacent removals.

The avatar click in `GroupMemberListAdapter` dereferences `groupInfoByGid` both for the role check and for `getId()`. When the screen opens without a group id, that object is null and the tap crashes. I will guard the role check and pass null as the group id in that case, so `childtype` stays 2. The comment that claims the object is always non-null needs rewriting. I still need to check that `QueryFriendInfo` accepts a null group id. The checkbox click a little further down still reads `groupInfoByGid` unguarded in its manager branch. I am not touching that here, so it needs its own look.

In taboo mode, members with `getStatus()==1` must not be tickable, alongside managers and the owner. I am not sure what that status means, probably members who are already muted. I will add that condition to the existing empty branch and update the comment. I will not add a new branch, because the empty-branch pattern is how the method already expresses "ignore the tap".

When forwarding a collected item, the extras always carry the target array under "friendList". For group targets, when `grouporfriend` is not 1, the key should be "groupList". I will choose the key from `grouporfriend` and leave the height and width fields alone. Last, the plain-text send path sends any non-empty text up to 800 characters without validating the selection. I will call the existing `checkSelected()` first and return early when it reports true, the same way I expect other send paths use it. I still need to confirm what a true result means before relying on that. Tests should check the JSON key for both target kinds, and that no text goes out when `checkSelected()` returns true.